The horn voice view sometimes fails when playing audio. Playback speed is applied before the player has finished loading, so the slower speed may not stick or may throw. When playback errors, the view calls start on the broken player and keeps the playing indicator on screen. Playback should run at the slower speed once it is ready, and errors should reset the view cleanly.

Right now, after setDataSource and prepareAsync, the code sets playbackParams with speed 0.8f right away on API 23 and above. prepareAsync returns before loading ends, so the player is still preparing at that point. Setting params on a player in that state probably either fails or gets ignored, and the IOException catch would not handle an IllegalStateException anyway. The start call already sits in setOnPreparedListener, so the speed change belongs there as well. I'll move the SDK_INT check and the setSpeed call into that listener, applied to the mp parameter, and follow it with mp.start(). Using mp instead of mediaPlayer!! avoids the nullable field, which could be cleared by then. On older APIs the audio still plays at normal speed.

The error listener calls mediaPlayer!!.start() on a player that just reported an error and returns false. That hands the error to the default handling, which probably also fires completion. Instead I'll do what the IOException path seems to do: show iv, hide gv, release mediaPlayer if it is non-null, set it to null, and return true so the error counts as handled. A test should check that speed is set only after prepare, and that a player that errors leaves iv showing, gv gone and mediaPlayer null. Whether the play flag should also be reset on error still needs a look.